The Room access code for User rows still targets a `users` table with a `personnelNumber` column. The database schema is being renamed, and this entity now lives in a `person` table whose personnel-number column is called `personGuid`. Once the schema changes, every insert, clear, read-all and lookup by personnel number will fail at runtime because the table or column it names no longer exists. Bring the User data access in line with the new table and column names so that saving, clearing and reading users keep working, with no change to how they behave.

Right now the User DAO implementation hard-codes its table and column names in SQL strings. The insert adapter builds an `INSERT OR REPLACE INTO users` statement with 30 columns, the third being `personnelNumber`. The clear statement is `DELETE FROM users`. `getAll` runs `SELECT * FROM users`, and `getById` runs `SELECT * FROM users WHERE personnelNumber = ?`. Both reads resolve cursor positions by name through `CursorUtil.getColumnIndexOrThrow`, including one lookup for `"personnelNumber"`. The class comment and a few inline comments also refer to the `users` table and the `personnelNumber` column.

The schema these strings run against is being renamed as part of a wider rework. The same effort gives the employees insert a different third column and renames `entityStatuses` to `entity_statuses` and `workplaces` to `workplace`. For this entity the table becomes `person` and the personnel-number column becomes `personGuid`. Nothing checks these literals when the code compiles, so leaving them alone would surface as runtime errors: the insert and the queries would fail on a missing table, and `getColumnIndexOrThrow` would throw on the missing column name. All five places have to agree with the new schema.

I will change only the SQL strings and the column-name arguments. The Java names stay as they are. `_cursorIndexOfPersonnelNumber` keeps its name, and the User accessors it feeds keep theirs too. The value in that column is still the personnel number, and renaming the model would spread into every caller for no change in behaviour. The column order in the insert stays the same and the placeholder count stays at 30. The bind positions therefore still line up, and the only change to the column list is the name in the third slot. Because `getAll` and `getById` look columns up by name rather than by fixed index, the rename needs no other adjustment there. I will update the comments to say `person` and `personGuid` and note that `personGuid` holds the personnel number, so the next reader is not misled by the mismatch between the column name and the field name.

The semantics stay as they are and I want the comments to keep saying so. The insert still uses OR REPLACE, so a conflicting row is replaced whole, nulls included. The clear still has no WHERE clause and ignores the affected-row count. `getById` still matches on the personnel-number column, not `id`. With no ORDER BY, it is still undefined which row comes back when several share a value. A null argument still binds SQL NULL, and `personGuid = NULL` never matches, so a null id still returns null.

Other parts of the project must agree with these names. The database class that creates tables has to create `person` with a `personGuid` column, and the identity hash has to match, so those still need a look. The entity annotations on User have to map that field to `personGuid`, probably through an explicit column name. I also need to check how installs that already hold a `users` table get from the old schema to the new one. That could be a migration or a destructive fallback, and if neither is in place, opening the database on an upgraded device will fail.

A test should insert a few Users and read them back through `getAll`, confirming every field, the personnel number in particular, round-trips through `personGuid`. It should check that `getById` finds a row by personnel number and returns null for an unknown value and for a null argument. It should confirm that `clear` leaves `getAll` empty. Running these against a database built from the real schema would catch any remaining mismatch between the DAO strings and the table definition.